The board screen's view model is being replaced by the game view model that drives the slot screen. The state coroutine function's non-home branch still casts its bound receiver to the old board view model. It should launch the board-referenced task against the game view model, so the slot screen gets the same loading behaviour.

StateCoroutineFunction switches on a kind. Kind 0 casts the bound receiver g to HomeViewModel and launches HomeReferencedTask in that model's scope. Every other kind casts g to BoardViewModel and launches BoardReferencedTask on it. The class comment says a mismatched receiver throws ClassCastException. Elsewhere, the tap handler in MiscActions now reads GameState and passes a GameViewModel as its payload. NavigationActions also routes the slot screen to a GameViewModel. So once the game view model is bound here, the old BoardViewModel cast would throw.

The smallest fix is to retarget the default branch: cast g to GameViewModel, use it for the scope lookup, and pass it into BoardReferencedTask. The dispatcher argument and the trailing 2 stay the same. I'll update the class comment to match. BoardReferencedTask's constructor still needs checking, since it probably takes BoardViewModel today and has to accept GameViewModel. A test should check two things: kind 0 still runs against a HomeViewModel, and any non-zero kind launches the task against a GameViewModel without a cast failure.